A user holding the system-defined Group Admin role can currently trigger the global apply-service-pack action, which pushes a service pack to every client. That reaches beyond a group-scoped administrator's authority. This action should be refused for that role with an operation-not-allowed error.

When the incoming command's cmdId equals the apply-service-pack action id, the handler calls servicePackService.applyServicePack("global") right away. If that returns false, it returns the failed-to-perform-action error code. No role is checked first, so any caller who reaches this branch applies the pack globally. The userRole object is already available at this point, so I can gate the branch on it without another lookup. The rule I want: if the role name is exactly "Group Admin" and the role type is RoleType.SYSTEM_DEFINED, log an error through QHLOGGER and throw QHEPSException with EPSError.QH_ERROR_EPS_CODE_OPERATION_NOT_ALLOWED before the service call.

Checking the type as well as the name means a custom role that happens to be called "Group Admin" is not blocked. I throw rather than return an error code, so the refusal goes through the same exception path as other permission failures, which probably already maps to the right response. I call equals on the string literal so the name check itself cannot throw a null-pointer exception. The role-type check is also null-tolerant, with RoleType.SYSTEM_DEFINED as the receiver. Tests should cover three cases. A system-defined Group Admin gets the exception and applyServicePack is never called. A custom role with the same name still proceeds. Other roles keep the current behaviour.